The span-size lookup for the home function grid implements an adapter callback through unclear names (g_2.e_2 and a method called a). The library's readable SpanSizeLookup interface is wanted, so the grid layout code is understandable and matches the adapter API used by the other list screens.

Today FunctionSpanSizeLookup implements g_2.e_2 and overrides a(GridLayoutManager, int). It returns fragment.items.get(postion).getViewType(), so each item's view type is used as its span size. The names say nothing about the contract. The same unclear g_2 family runs through TipAdapter, the click listeners and FunctionListFragment, which registers this lookup with adapter.a(...). I'll move everything to com.chad.library.adapter.base.BaseQuickAdapter at once. I could wrap or alias the old interface instead, but that would leave two vocabularies in use, and the interface and method names have to agree between implementer and caller or the build breaks.

Here I only swap the interface to BaseQuickAdapter.SpanSizeLookup and rename the override to getSpanSize, leaving the body alone. The edge cases stay as they are: an index past the end of items still throws, and items must already be filled before the lookup is called. In FunctionListFragment the registration needs to become setSpanSizeLookup. A test should check that getSpanSize returns each item's view type for every position and that the adapter actually uses this lookup.